The interstitial loading overlay in InterstitialManager calls the KProgressHUD builder through unclear single-letter methods that don't correspond to the library's normal API. This breaks compilation or behaviour against the standard library and makes the code unreadable. The "Showing ads..." spinner should be built, shown and dismissed using the library's ordinary method names.

Right now, before an interstitial is shown, InterstitialManager creates a KProgressHUD with the spin-indeterminate style. It then chains m, l, k, n and p with arguments that clearly mean label, cancellable flag, animation speed, dim amount and show. The delayed callback dismisses it with i. Those names only work against a build of KProgressHUD that exposes them. Against the normal library they don't resolve, and nobody reading the code can tell what each call does. I'll map each one to its evident counterpart, going by the argument types and order: setLabel("Showing ads..."), setCancellable(false), setAnimationSpeed(2), setDimAmount(0.5f), show(), and dismiss() in place of i().

The surrounding try/catch blocks and the hudFinal null check stay as they are, so a failure to build the HUD still leaves hudFinal null and is tolerated. Other callers of KProgressHUD in the project probably use the same short names and need the same treatment. The dependency declaration also needs a look to confirm it provides these methods. A test should check that the overlay shows its label, can't be cancelled, and is dismissed before the ad appears.